The cache tests clean up by hand after each run: an @After method unregisters the broadcast recorder from the shared LocalBroadcastManager and destroys the cache and audio services. The restart test also destroys the cache service itself before reinstalling the host. Now that the test host resets services and the broadcast manager on install, the tests should rely on that. They also need to keep hearing the cache's broadcasts after a simulated restart.

Right now setUp registers the recorder for the DOWNLOADED, DELETED, SAVED, LOADED and ERROR broadcasts directly on LocalBroadcastManager.getInstance(app). tearDown then unregisters it, because the manager is a static singleton, and calls onDestroy on the cache and on the AudioService. Host.install now destroys the previous test's running services and nulls LocalBroadcastManager's mInstance, so every install starts with a fresh manager. That makes the manual teardown redundant, so I drop it. The explicit cache.onDestroy() before the restart goes too, since Host.install destroys running services itself. Note that the new install does not create the cache service: it is fetched again only after install.

The catch is the restart test. After Host.install() the manager is a new instance, so the recorder registered in setUp no longer hears anything. The LOADED that the test waits for after restarting would be lost. I move the filter setup into a listen() helper, call it at the end of setUp, and call it again right after Host.install() in the restart path, before the new cache service starts. A test should confirm that events raised after the restart still reach the recorder.